Injecting NewProductFiltersView (and several other views and fragments such as PersonView, MarketFragment, ProductBnplView and RegistrationFriendView) can crash during graph linking. Their inject adapters throw a cast error as soon as the linker hands back a binding that is not ready yet, instead of letting linking continue and finish later. These adapters should tolerate a binding that is not yet available, so the object graph links and these screens inject normally.

In `attach`, each field of `NewProductFiltersView$$InjectAdapter` (filterController, baseFragment and the members-only supertype for BetterViewAnimator) is filled by calling `linker.requestBinding(...)` and casting the result to a non-null `Binding<...>`. As I understand the linker's contract, `requestBinding` can return null when the requested binding has not been resolved yet, and expects the adapter to be attached again on a later pass. In Kotlin, a cast of null to a non-null type throws. So the first unresolved key, most likely the generic `WeakReference<BaseFragment>` key or the members binding, aborts the whole linking run.

I plan to cast to the nullable type and bail out of `attach` with an elvis `return` when the result is null. One option is a safe cast (`as?`), but it would also swallow a result that is not a `Binding` at all and hide that mistake. Adding `!!` would keep the crash. The nullable cast still fails loudly on a result that is not a `Binding`, though it cannot check the erased type argument, and only treats a true null as "not yet". After an early return, the fields after it stay unassigned until the retry, while the earlier ones get set again on that retry. I still need to check that nothing reads these fields between attempts and that their declarations (probably `lateinit` or nullable) allow this.

The same pattern has to go into every generated-style adapter that calls `requestBinding`, not just this one. A test should use a linker that returns null on the first request and a real binding on the second. It should check that `attach` does not throw the first time and that all three fields, supertype included, are set after the second call.